The Glide wrapper classes and their tests are written against short names such as `c_2`, `p_2`, `n_2` and `L0.e_2`, whose meaning is unclear. The calls (`s`, `q`, `v`, `i`, `d_3`, `B`, `h`) say nothing about what they do. The tests also reach into an `o` field instead of using the options API. I want the request manager, request builder, options class and their tests written against Glide's public API (`Glide`, `RequestManager`, `RequestBuilder`, `RequestOptions`) with the same behaviour. Tests should also not leak Glide state into one another, so that they stay readable and keep working as Glide is updated.

The test covers four things today. It loads served images into a `TextView` drawable target and an `ImageView`. It checks that foreign options handed to the manager are stored as `GlideOptions`, and that every typed load returns a `GlideRequestBuilder`. It checks that locked options throw `IllegalStateException` while a clone can still be changed. It checks that a transform makes transformation required and that downsampling sets `DownsampleStrategy.OPTION`. All of this goes through opaque names: `c_2.with(app).s(...)` for loading, `manager.v(...)` for setting options, and `options.o.getPlaceholderId()` for reading state. There is also a helper class `Crop`, which exists only to mix `CenterCrop` with `t0.m_2`. The wrapper classes in `common` move to `RequestManager`, `RequestBuilder<TranscodeType>` and `RequestOptions`, with overrides named `setRequestOptions`, `as`, `asDrawable`, `load`, `clone` and `apply`, so this test has to follow.

Most of the rewrite is a direct mapping. `c_2.with` becomes `Glide.with`, `s` becomes `load(String)` and `q(8, 6)` becomes `override(8, 6)`. `m`, `n` and `p` become `asBitmap`, `asDrawable` and `asGif`, and `l(Class)` becomes `as(Class)`. `i` becomes `placeholder`, `l()` becomes `lock()` and `d_3()` becomes `clone()`. `B` becomes `transform`, and `h(new C0.p_2(...))` becomes `downsample(DownsampleStrategy.CENTER_INSIDE)`. With a real `transform` taking a `Transformation<Bitmap>`, a plain `new CenterCrop()` is enough, so the `Crop` helper goes away. For the typed loads I keep the `Object` overload that `r(3)` used by writing `load((Object) 3)`. Otherwise the integer would probably bind to a resource-id overload and test something else. The arrays of options become `BaseRequestOptions<?>[]`, since both `GlideOptions` and a request builder share that base, and the state checks call `getPlaceholderId`, `isTransformationRequired` and `getOptions` directly.

One check has no public equivalent. The manager keeps its options privately, and Glide offers no public getter for them. I could add an accessor to `GlideRequestManager` just for the test, but that widens production API for one assertion. Instead I read `RequestManager`'s private `requestOptions` field by reflection, with a comment explaining why. This is brittle if Glide renames the field, but the failure would be loud and immediate. The typed-load check no longer needs that field, because each builder can report its own placeholder id.

The first test's `into` calls need attention. Loading into `TextViewDrawableTarget` goes through a raw `RequestBuilder` cast, probably because that target's generic type does not line up with the `Drawable` builder `load` returns. The `ImageView` path casts to `GlideRequestBuilder<?>` after `override`, since `override` probably comes back typed as the base. Both stay as close as possible to the current calls.

Glide keeps a process-wide singleton. Robolectric hands each test a fresh application, so a singleton built in one test would outlive that test's application and leak into the next. I add an `@After` method that calls `Glide.tearDown()`.

The tests should keep pinning the same behaviour. Foreign `RequestOptions` are stored as `GlideOptions` and keep placeholder 7. All seven typed loads, including `as(Object.class)`, are `GlideRequestBuilder`s that carry that placeholder. `lock()` returns the same instance and a locked object rejects `placeholder(1)`, while `clone().placeholder(2)` succeeds. Each option type ends up with transformation required and `CENTER_INSIDE` stored under the downsample option.